In `MainScreen`, the local that holds the current navigation route is named `_currentRoute`. The leading underscore suggests it is a backing field or a deliberately unused value, which misleads readers. It is a normal local that is actively used. It should get a conventional Kotlin name so the code reads clearly, with no change in behavior.

`MainScreen` reads the back stack entry through `currentBackStackEntryAsState()` and takes `destination?.route` into a local named `_currentRoute`. It then passes `updateIsRootRouter` a flag that says whether that route, falling back to "homeScreen" when null, starts with "homeScreen". The logic works. The underscore prefix is the problem. In Kotlin that prefix usually marks a private backing property paired with a public one, or a placeholder to ignore. Neither fits a plain local that is read two lines later, so the name invites confusion and probably lint warnings.

The fix is to rename the local to `currentRoute` and update its single use. It is a local, so nothing outside this function refers to it, and no other file needs to change. The null fallback, the `startsWith` check and the `updateIsRootRouter` call all stay exactly as they are. Because behavior does not change, existing tests should pass unchanged. At most, a test could check that the root flag is still true when there is no back stack entry and on the home route.